Some screens and panels call the editor's shared composables under other names: a preview layout with three slots, a four-slot icon-editor layout, and the font weight picker. EditorComponents does not offer those names, so those callers have nothing to bind to. They should reach the same composables through the names they already use.

EditorComponents already holds the real composables: boxWithSlots, which lays out a preview slot, a settings slot and a caption slot with insets; fourSlotLayout; and fontWeightPicker. Other screens call these under the names PreviewLayout, iconRow and fontStylePicker, and those names are missing here. I could rename the originals, but existing callers of boxWithSlots and the others would then break. Thin static forwarders are safer. Each one passes every argument unchanged, including the composer, the changed mask and, for the slot layout, the defaults mask. That keeps recomposition and default-parameter behaviour identical to a direct call.

The parameter order has to match exactly. For PreviewLayout that is first, second, insets, third. A swapped lambda would compile without complaint, since all the slots share the d1.i_2 type. Related forwarders probably change alongside this one: EditorPanels gains Section, SliderGroup and similar names, and a small holder forwards fontWeightPicker. A test should render each alias and the original with the same inputs and check that they give identical output, which pins down the slot order.